The ad unit client has fallen out of step with the rest of the ad module. The controller and loaders now use the shared logger, the unified event and error types, the shared timed-event reporter, and a property for the runner-up cached ad. The client still uses the older logging helpers, event/error classes and tracking entry point, so it no longer fits the listener contract it implements. It is also internal while a public controller takes it as a constructor argument. Bring the client in line so the module builds again, with unchanged logging, tracking and callback behaviour.

AdUnitClient sits between callers and the AdProvider, which is an AdUnitController created with the client as its listener. It throttles load, loadToShow, show and close calls with isIntervalElapsed, uses atomic flags to guard against repeated handling, forwards lifecycle callbacks to registered AdEventListeners, and reports tracking events with parameter maps. It logs through AdLog and TrackerLog, takes AdEvent2 and AdError3 in its overrides, reports through EventTracker.trackTimedEvent, and reads the runner-up ad with adProvider.getCachedAd().

The surrounding code has already moved on. AdUnitController logs through Logger, reports through EventReporter.reportTimed, builds AdEvent(unitId, adType) when it calls listener.onAdLoadFailed, and exposes cachedAd as an overridden property that now returns loader?.getRunnerUp(). AdCacheSource and AdLoader2 also take AdEvent and AdError2 in their callbacks. So the client's override signatures probably no longer match the listener interface it implements, and its call to getCachedAd() targets a member the provider now exposes as a property. Nothing here adds behaviour; the client has to adopt the names the rest of the module already uses.

There is also a visibility problem. AdUnitController is an open public class whose constructor takes a listener of type AdUnitClient. While the client stays internal, that public constructor exposes an internal type, which Kotlin rejects. I can either narrow the controller or widen the client. Other code probably builds controllers from outside this file, so I make the client public rather than restricting the controller. That makes the client part of the module's public surface, which I accept.

The edit is mostly mechanical, but I keep each call's meaning. AdLog.debug and AdLog.info become Logger.debug and Logger.info at the same levels. TrackerLog.debug becomes Logger.logDebugTracker so tracker output stays separate from general debug logging. Every EventTracker.trackTimedEvent becomes EventReporter.reportTimed with the same event name, params, unitId and adType, in the same order. The event and error parameters change only their types: onAdLoaded, onAdShown, onAdDisplayed, onAdRewarded, onAdClicked, onAdImpression and onAdClosed take AdEvent, and onAdLoadFailed and onAdError take AdEvent plus AdError2. The bodies still read event.adSource and still run the compareAndSet guards on loadFailHandled and trackingInProgress as before. The StringCodec.decode arguments stay exactly as they are.

I still need to check a few things. Logger must actually provide debug, info and logDebugTracker with a tag and message signature. AdEvent must expose adSource as the old type did. AdError2 must supply whatever trackLoadFailed and trackShowFailed read from the error. The interface behind AdEventListener4 must declare these exact signatures. Other callers that build AdEvent2 or AdError3 for this client, or that call getCachedAd(), will need the same update. Because cachedAd now resolves to the loader's runner-up rather than its primary source, the second-price and second-platform fields in trackShowSuccess may change. That is intended upstream, but I want to confirm it.

For tests, I would build the client against a fake provider and confirm that onAdLoadFailed fires only once per load cycle, since the loadFailHandled guard resets on each new load. I would also check that repeated loadAd2 calls inside the interval hit the repeat branch without reloading. Each tracking path should call EventReporter.reportTimed once with unitId and adType. The show-success path should read the runner-up from cachedAd. A compile check that AdUnitController can be constructed from outside the module would pin down the visibility fix.